When the CA publisher keystore cannot be read, KeyStoreManager can throw a NullPointerException from its cleanup code instead of the intended read-keystore error. A failed load should report the proper error, release any lock taken, and not leave a half-loaded store cached for the next call.

In the first method, the finally block calls caPublisherKeyStore.unlock() unconditionally. If creating the store throws a CAMCryptoException on the first call, the field is still null. The finally block then throws a NullPointerException, and that replaces the CAMCryptoKeyException built from "CAM_CRP_read_keystore_error". If an earlier call had set the field, the failed attempt leaves that store cached. The second method, which locks and then loads, has the same catch path and also leaves the failed store in the field.

In both catch blocks I unlock the store if it is non-null and then set the field to null. This releases the lock and drops the broken store, so a later call probably builds a fresh one. I also guard the finally unlock with a null check, as getCAPublishers already does. Because the catch clears the field, the finally block will not unlock a second time. One open point: if the constructor itself throws, the field may still hold a store from an earlier call. I still need to check that unlocking a lock this call never took is harmless. A test should make the keystore unreadable and assert that the first call throws CAMCryptoKeyException rather than NullPointerException, and that the next call tries to load again.